Tag chips in flow layouts are filled by several near-identical adapters scattered across packages: TagAdapter, ScenicTagAdapter, TagFlowAdapter, DetailsTagAdapter and CardFlowTagAdapter. Each screen uses its own, so fixing or changing tag rendering means touching every one. We want one shared tag adapter used everywhere, with each caller still choosing its own tag layout.

Right now IntroductionItemAttractionsAdapter builds a tag.TagAdapter with R.layout.introduction_item_scenic_tag_layout on every bind. HomePlayAdapter uses ScenicTagAdapter with that same layout, the shopping screens use TagFlowAdapter or DetailsTagAdapter, and TinderCardView uses CardFlowTagAdapter. They all seem to do the same thing: inflate a caller-given layout and put a string into a TextView. I'm replacing them with a single Kotlin FlowTagAdapter built on BaseTagAdapter<String, TextView>. It takes the layout id as a constructor argument and finds the text in R.id.tv_tag. That keeps the per-screen look (plain, list, card) without needing a subclass for each style.

The catch is that every layout passed in must contain a TextView with id tv_tag. If one doesn't, the !! throws. I still need to check introduction_item_scenic_tag_layout, home_shopping_tag, maket_details_tag and adapter_card_flow_tag_item. A null item should render as empty text. In this file I only swap the import and the constructor call, and I keep the fresh-adapter-per-bind behaviour because card views get reused. A test should bind a Scenic and check that the tag texts match tagList.